This fragment reads, writes and observes its view-model state through LiveData-style holders, but many calls use short, unclear method names (`f()`, `r()`, `k()`). Other calls in the same file already use the standard `getValue()` and `setValue()`. The mix makes the attachment detail screen hard to read and review: it is not obvious which calls read a value, which write one, and which subscribe. The same pattern appears in several detail activities. All of these call sites should use the standard, self-explanatory LiveData methods. The screen's behaviour must stay exactly as it is.

Today the fragment touches its view models in two different styles. Some calls are standard, such as `accountsViewModel.getNotesVisible().setValue(false)` and `estimatesViewModel.getLoadingStatus().setValue(false)`. Others use unclear short names: `getNoteSelection().f()`, `getAttachmentMapLiveData().f()`, `getNetworkAvailability().f()`, `getNotesVisible().r(false)`, `getAttachmentMapLiveData().r(attachmentMap)` and `getNoteSelection().k(this, this::onNoteChanged)`. From how they are used, `f()` reads the current value and `r(...)` sets it. `k(owner, callback)` probably registers an observer tied to a lifecycle owner. Nothing in the names tells a reader that, so each use has to be worked out from its context.

My plan is to rename each call to the standard method it stands for. Every `f()` becomes `getValue()`, every `r(x)` becomes `setValue(x)`, and `k(owner, cb)` becomes `observe(owner, cb)`. I considered wrapping these in small helper methods on the view models, but that would add one more layer to learn. The file already uses `getValue`/`setValue` elsewhere, so the standard names are the consistent choice. I am also deliberately not restructuring the logic around these calls.

A few spots make that restraint matter. In `confirmNoteDeletion`, the network check reads `getNetworkAvailability()` twice. It only blocks the delete on an explicit `Boolean.FALSE`; a null state lets the delete go ahead. In the delete-permission path, `getNoteSelection()` is read three times: a null check, then `isOnline()`, then `isNotSynced()`, followed by `MediaTypeChecker.isSyncInProgress`. Caching those reads in a local would be tidier, but it is not the point of this work. I keep the repeated reads so the order and meaning of the checks stay identical. Likewise, the `setSelectedNote(getNoteSelection().getValue())` self-assignment stays as it is.

The null-handling around each read also stays. Where `getAttachmentMapLiveData()` has no value, the Report path still builds an empty `LinkedHashMap` and sets it back. The "Detail" path still skips work when no note is selected. `getSelectedAttachment` still falls back through its try/catch. In `observeLiveData`, the observer is still registered with the fragment itself as the owner, and `onNoteChanged` is the callback. Whether a view lifecycle owner would fit better is a separate question, and I leave it alone here. The comment next to those listener assignments notes that this runs on every resume. That remains true after the rename.

This renaming is not local to this file. The request detail, product detail and asset detail activities use the same short names on their view models: `r(null)` to clear events, `f()` for the selected print template, and `k(...)` for their refresh, intent and result observers. They need the same treatment so the codebase is consistent. Other callers probably exist as well, so I should search the project for remaining `.f()`, `.r(` and `.k(` uses on these holder types and convert them too. I have to be careful not to touch unrelated methods that happen to share those names.

For verification, the build has to compile. Behaviour should show no difference. On the Report page, removing an attachment should update the map and close the screen when the map becomes empty. On the Detail page, deleting while offline should show the no-connection toast and stop. A null network state should still allow the delete to go ahead. Deleting an online, unsynced note during a sync should show the sync-in-progress toast. Closing the screen should reset the parent module's flag for each module branch. Changing the selected note should still call `onNoteChanged`.